The auth navigation code no longer builds against the updated okhttp and account web view APIs. HttpUrl's `url()` accessor is gone, and the web view page is no longer optional. Bring AuthNavigator in line so login and offer links open in the account web view again.

Right now `openLogin` converts the `HttpUrl` through `url.url()`. With the okhttp version we are moving to, that accessor is replaced by the `toUrl()` member function. So the call has to become `url.toUrl()`, which still yields a `java.net.URL` for `launchWebView`. `launchWebView` takes `AccountWebViewActivity.Page?` and hands it to `AccountWebViewActivity.createIntent`. Callers in other places now name that parameter `page`, so the factory has probably changed its signature and no longer accepts a nullable page. Every caller here already passes a concrete page, and LOGIN is the one visible. Making the parameter non-null therefore matches the factory without adding a null branch.

I am not keeping the nullable type with a default page, because that would hide a missing page instead of letting the compiler catch it. The `Link` wrapping with `LinkTypes.slotMachine()` and the `toString()` external URL stays as it is. A test should check that `openLogin` starts `AccountWebViewActivity` with Page.LOGIN and the same URL string.